The add-order form has no way to pick a product the merchant already knows about. Staff have to fill in the product rows by hand, even when the product is in the catalogue or is one the client already owns. The form needs a "choose product" row. Tapping it should open a product picker, and the chosen product's name should appear on the form. When the product is one of the client's own, its purchase date and warranty state should fill those rows too. The service-info row should also respond to taps. This saves typing and avoids mismatched order data.

The binding class for AddOrderActivity currently looks up the form's fields, such as addOrderClientName, addOrderProduct and addOrderProductLayout. It attaches DebouncingOnClickListener instances that forward to target.onViewClicked for the client, product, standard, buy-time, state, service-content and submit rows. It keeps each clicked view in a field so that unbind() can clear the listener and drop the reference. The activity is gaining a bound TextView, addOrderChooseProduct, and its @OnClick list is gaining add_order_service_info_layout and add_order_choose_product_layout. The binding does not know about any of these yet, so the new row would neither show the chosen product nor react to a tap.

The binding has to mirror the activity exactly. I look up add_order_choose_product with findRequiredViewAsType as a TextView and assign it to the target, placed next to the existing product fields. For each of the two new layouts I use findRequiredView with the "method 'onViewClicked'" description. I store the view in its own field, addOrderServiceInfoLayoutView or addOrderChooseProductLayoutView, and attach the same debouncing listener pattern. Neither layout has a matching @BindView field, so I only keep the view references locally in the binding, as is done for the other click-only rows.

"Required" lookups throw if the ids are missing from the inflated layout. So the layout XML must contain both new rows and the TextView, or the form will crash when it opens. That still needs checking against the layout file. In unbind() I null addOrderChooseProduct along with the other target fields. I also clear both new listeners and references after the submit view, so a destroyed activity is not kept alive through a click listener.

A test should open the form from the home tab and click add_order_choose_product_layout. It should then pick a catalogue product in ChooseProductActivity and check that its name lands in add_order_choose_product. A second case passes a customer_id and picks one of that client's own products. It then checks that add_order_buy_time and add_order_state are filled as well. Both cases go through the real click path, so they also confirm that the binding wired the listener.